The checklist view model builds its animal filter state through a standalone top-level helper. Other screens, such as the apply-movement screen, already get their filter state from a shared factory object. Checklist filter state creation should go through that same factory, so every screen builds filters one way.

Today createChecklistViewModel fills animalFilterState by calling createAnimalListFilterState from the filter state package. It passes uiModule and a fresh AnimalListFilter(). Elsewhere, the apply-movement builder already calls AnimalListFilterStateFactory.createFilterState with the same two arguments. The seen-animals builder is also moving from its own helper to that factory. The checklist is one of the remaining callers of the old helper. I want it on the shared entry point so that all creation of this state lives in one place.

The fix here is small. I swap the import to AnimalListFilterStateFactory and call createFilterState(uiModule, AnimalListFilter()). The default filter and the other constructor arguments stay as they are. I still need to check that the factory accepts a UiModule and returns the type animalFilterState expects. I also need to know whether any other code still calls the old helper before it can go. A test should confirm that the checklist view model still builds with a default, unfiltered AnimalListFilter.